The cart's CancelDiscountUseCase, like the other network use cases, still inherits from a `UseCase` base class in an oddly named `unnamed` package. Every use case should extend the shared base class in the app core package, so they are consistent and that stray package can eventually be retired.

CancelDiscountUseCase currently extends `unnamed.UseCase<CancelDiscountUseCase.Request, ShoppingCartViewModel>` and overrides `execute` from it. It is one of many use cases on that base; the checkout, filter, notifications, stored-card, customer and review ones all follow the same pattern. I want to move them all onto `app.core.AbstractSubscriber` in one pass, because a partial move leaves two competing hierarchies. The smallest correct step is to swap the import and the supertype and keep the generic arguments exactly as they are. I will not reorder parameters, including in the classes that put the result type first, such as CardMessagePostUseCase and ReviewFilePostUseCase. Whether that ordering matches what the new base expects still needs a look.

Constructor arguments, the Request data class and the body of `execute` stay untouched, so behaviour should not change. I still need to confirm that the new base declares a compatible `execute` signature for the overrides. Callers that reference `UseCase` by type also need checking. The build compiling is the main guard. A test should confirm that cancelling a discount still emits the mapped ShoppingCartViewModel through the new base.